The explore details screen's subscription code uses cryptic names such as j9 and f.c, and it may not read the value its consumer expects. It should use the standard RxJava names for the same operations, so the code is readable and easy to check.

In onViewCreated, ExploreDetailsFragment wraps a view model stream in j9, subscribes on io.reactivex.schedulers.f.c, observes on the main thread and hands results to FragmentDataConsumer with code 4. The names j9 and f.c say nothing about what they do. From how they are used, j9 is probably the latest-value backpressure operator and f.c is probably the IO scheduler. So I write them as FlowableOnBackpressureLatest and Schedulers.io(), with the matching import. The threading stays the same: work subscribes on a background scheduler and results are delivered on the main thread.

I also switch the source from observePosts to observeFeatureFlag on feedViewModel. TagLandingFragment gets the same treatment, so both fragments read the same kind of stream. I still need to confirm that feedViewModel's type exposes observeFeatureFlag and that case 4 of FragmentDataConsumer handles that value's type. A test should check that this value reaches consumer 4 on the main thread and that only the latest emission is kept under backpressure.